The deep-link attribution callback calls helpers with names like access$5400 and access$5900, and its own helper is called sendDeepLinkAttribution, though it only stores data locally. Readers cannot tell what these calls do without tracing them. The code should be renamed so each call reads as what it does, with behaviour unchanged.

When conversion data arrives, DeepLinkCallback copies it into attributionData. It passes that map to sendDeepLinkAttribution, then to AppsFlyerLibCore.access$5400. In the failure path ı, it stores the map and forwards the error, but only if a listener г is registered. sendDeepLinkAttribution sends nothing over the network. It serialises the map to JSON and hands it to access$5900, which writes it under the "deeplinkAttribution" key in the "af-data" shared preferences. access$5400 just invokes onAttributionSuccess when г is non-null. The names hide all of this.

I'll rename the three methods to saveDeepLinkAttribution, notifySuccess and saveData. These are plain renames, so the null checks on г and on the weak context reference stay exactly as they are. Every caller of the two AppsFlyerLibCore statics has to be updated, so I still need to search the project for other uses of those names. Because no behaviour changes, existing tests should pass as before. It would also help to have one test confirming that success both persists under "deeplinkAttribution" and notifies the listener.